The ad request JSON that AdSpace.getAdSpaceInfo builds often carries w and h of 0 and a null ort. This happens because callers rarely compute them beforehand. The ad server then gets no real size or orientation. The request should always carry the current width, height and orientation.

Right now getAdSpaceInfo writes the fields w, h and ort straight into the JSON. Those fields only hold something after getW, getH or getOrientation has run. Its own doc comment says so: call those first, or the values stay 0 or null. Nothing makes callers do that. When they skip it, the request goes out with "0" for w and h, and with ort left out, since a null value is omitted from the JSON.

The simplest fix is to have getAdSpaceInfo call getOrientation, getW and getH itself, instead of adding a rule that every caller must remember. The getters probably also store what they compute, so repeat calls elsewhere still behave the same. ort can still be null if getOrientation returns null, and then it is still left out of the JSON. The doc comment needs to change to match.

A test should build a request without calling the getters first. It should check that ort comes out as "0", that w is "320" and that h is positive.